The intelligent topic-selection fragment depends on helpers with unclear names for event posting, list dividers and view utilities, plus packages that the rest of the code base is moving away from. It should use the project's standard event bus, the shared view utilities and the current item-binding callback, so it builds alongside the other migrated screens. Replacing a topic must still notify listeners and close the replace screen.

Right now IntellectSelectTopicFragment2 imports `in`.c_2 and fires the replace-topic result through c_2.c().l(EventBusEntity(14, topic)), then finishes replaceActivity. The name is unclear, but the sibling screens being moved at the same time treat the `l` call as a plain post and `o` as a sticky post. So here I use EventBus.getDefault().post, not postSticky, to keep the current delivery. Making it sticky could leave a stale replace event around for the next subscriber that registers. The divider decoration switches from paper.adapter to the androidx RecyclerView one, and ViewUtils comes from ui.ext instead of viewutils, matching the other files. The row-binding override bindTopicItem becomes onBindItem. That is probably the method ItemRenderer or its base now declares, so the override keeps compiling.

I still need to check two things. The subscriber for event code 14 must be registered on the same default bus. The androidx DividerItemDecoration constructor and orientation must match how this fragment builds it; its drawable may also look different. A test should confirm that choosing a replacement delivers exactly one non-sticky event 14 carrying the selectPosition and paperType, and that the replace activity then closes.